The reflection definitions for the installer's session parameters repeat themselves. The Android 6 holder spells out every Android 5 field again (mode, installFlags, sizeBytes, appIcon, abiOverride and so on) before listing its own additions. Two copies of the same field definitions can drift apart, and a fix made in one is easily missed in the other. I want the Android 6 definitions to reuse the Android 5 ones and declare only what Android 6 adds. Callers that name any of these fields through the Android 6 class must still compile.

Right now SessionParams_Android6 declares its own static FieldDef entries for every Android 5 field. Each one points at the same SESSION_PARAMS class and field name as its counterpart in SessionParams_Android5, which ends with abiOverride. After those copies come the Android 6 additions: volumeUuid, grantedRuntimePermissions, isMultiPackage and the rest. The duplication buys nothing, because both classes look up identical fields on the same target class.

My plan is to make SessionParams_Android6 extend SessionParams_Android5, drop the copied declarations, and add a short comment saying the class carries the Android 5 fields plus the Android 6 ones. Java lets static members be reached through a subclass name, so a call like SessionParams_Android6.mode still compiles and now resolves to the Android 5 definition. Existing callers therefore probably need no change, though I'll search the project to confirm nothing depends on the two being separate objects, for example by comparing them by identity.

Both sets are created with FieldDef.of on the same class and names, so behaviour should stay the same. I'll also check whether the Bitmap and Uri imports are still used in the file. A useful test reads each inherited field through SessionParams_Android6 on a real SessionParams object and checks it returns the same value as the Android 5 accessor.